The MainActivity test for a country without cpay waits a fixed half second after the cpay-support request before checking the cart item and order history row. That timing is a guess, so the test can be flaky or slow. It should wait until the reply is actually handled, and it should check that a "not supported" answer is stored.

Today countryWithoutCpayShowsNoCartItemAndNoOrderHistoryRow waits for the request "/home/check_if_country_support_cpay country_code=AE". It then builds a deadline 500 ms ahead and waits for the clock to pass it. Only after that does it assert that the cart item is hidden and the order_history view is GONE. Nothing ties the pause to the reply being processed. On a slow run the assertions can fire before the handler runs. On a fast run the pause is just wasted time.

The handler probably writes the result into the "is_support_cpay" shared preferences under the key "is_support_cpay". I'd open that file through app.getSharedPreferences and await contains("is_support_cpay"). That wait ends exactly when the reply is handled. Asserting getBoolean with a default of true then pins down that AE is stored as false, so the stored value itself is tested, not only the UI. The file needs the SharedPreferences import.